The exhibit screen still imports RecyclerView classes from the old android.support.v7 packages and ActivityIntents from the request package. Now that the project is moving to AndroidX and ActivityIntents lives under the api package, the file no longer compiles. It needs to build against the new locations.

This activity pulls DefaultItemAnimator and StaggeredGridLayoutManager from android.support.v7.widget, and ActivityIntents from net.evderen.gugong.request. The project is moving RecyclerView usage to AndroidX and relocating ActivityIntents to net.evderen.gugong.api, so these imports now point at packages that probably no longer resolve. The fix is to repoint them: the two RecyclerView classes go to androidx.recyclerview.widget, and ActivityIntents goes to the api package. Only the package changes, not the class names, so none of the code that uses them should need editing. I'm not adding a compatibility alias in the old package, because the sibling exhibit and search activities are being updated the same way, and a shim would leave two homes for ActivityIntents.

Any other file still using the old imports needs the same treatment, and that still needs a project-wide check. I haven't confirmed that the AndroidX versions of StaggeredGridLayoutManager and DefaultItemAnimator behave the same as the support ones. A full build is the real test, backed by a quick run of this screen to check the staggered grid lays out and animates as before and that the ActivityIntents navigation still opens its targets.